The calorie analysis view still takes the day it shows as the app's own DayRecord type. The calendar listeners, the analysis runner and item, the feed-value lookups and the calorie activities are all moving to a standard local-date type. This view has to accept and pass along that same date type, so that callers and the calorie screens fit together without converting between two date types.

At present bindCalorieData receives a DayRecord. It reads sex, height, birth year and weight from profileHelper. When all of them are valid, it computes an age as the current year from DayRecord.getToday() minus birthYear, ignoring the birthday within the year, and uses that age in the per-sex calorie formula. It then sets a click listener that hands the same date to onCalorieRecordClick. That handler logs an event according to the same completeness test and probably opens the calorie screens with the date as the "date" extra. CalorieInfoActivity and CalorieCalculateActivity now cast that extra to org.threeten.bp.LocalDate. If this view kept sending a DayRecord, the cast would probably fail at runtime.

So I switch the parameter types of bindCalorieData and onCalorieRecordClick to LocalDate and compute the age from LocalDate.now().getYear(). The calendar-year-only age rule stays the same. I am not adding a converter back to DayRecord, because every neighbour is moving off it. The callers of bindCalorieData, probably whatever builds the record analysis from RecordAnalysisItem.day, still need a look to make sure they pass a LocalDate. A test should check that the date extra arrives in the calorie activity as a LocalDate and that the age is still the current year minus birthYear.